The contributor ranking screen, along with several other list screens, calls its RxJava pipeline and list adapter through short, meaningless names such as `d(dfs.e())`, `a(cup.a())`, `b(...)`, `adapter.c(...)`, `adapter.n()` and `adapter.m()`. Its listener classes come from an unexplained `up` type. Nobody can tell from the code which thread work runs on, which subscriber method fires on success or error, or what each adapter call does. The code should name the real RxJava, RxAndroid and BaseRecyclerViewAdapterHelper APIs directly, so the screens read clearly and keep their current behaviour.

Right now `ContributeActivity.loadRank` chains `.d(dfs.e()).a(cup.a()).b(...)` on the result of `ApiClient.getContributeList`. Its subscriber overrides `a(ContributeBean)` and `a(Throwable)`. The adapter gets a header through `c(headerView)` and a load-more callback through `a(new up.f(){ c_() })`. After a response it calls `n()`, `a(rankList)`, `g()` or `m()`. The shape matches a subscribeOn/observeOn/subscribe chain on a BaseQuickAdapter, but nothing in the file says so. The comments already talk in terms of load-more, and one of them refers to `adapter.m()` by name.

I map each call to its library name. `d(dfs.e())` becomes `subscribeOn(Schedulers.io())` and `a(cup.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b` becomes `subscribe`. The two `a` overrides become `onNext` and `onError`. On the adapter, `c` is `addHeaderView` and `a(up.f)` is `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`. `n` is `loadMoreComplete`, `m` is `loadMoreEnd`, `a(list)` is `setNewData` and `g` is `notifyDataSetChanged`. The imports switch from `unnamed.cup`, `dfs` and `up` to the real packages. I keep `ApiClient`, `ImageLoader` and `LoginChecker` as they are, and I also update the comment that names `adapter.m()`.

This is a rename only, so the logic must not move. `loadMode` is still set to 2 inside the load-more callback, and nothing resets it. The avatar still loads on every successful response. An empty first load still shows `emptyView`, and an empty load-more still only calls `loadMoreEnd`. `onError` still just calls super. The override names have to match whatever `DefaultSubscriber` declares, so it probably needs the same rename from `a` to `onNext`/`onError`, and I still need to check that. The adapter subclasses need the same check against `BaseQuickAdapter`. The same mapping applies to `GiftShoppingActivity`, `ChildrenQuickNewsFragment` and `ChildrenHomePageFragment`. In those files `as` becomes `@Nullable`, `cre.a().a(this)` becomes `EventBus.getDefault().register(this)`, and there are `up.d` and `up.b` click listeners. In `GiftShoppingActivity` I also rename `loadData` to `loadGiftShop` so the method name says what it loads.

The compile is the first gate. After that, a test should confirm the screen keeps its current results. A first load replaces the list, or shows the empty view when the response is empty. A load-more appends and calls `loadMoreComplete`, and an empty load-more calls `loadMoreEnd`. Network work still runs on the io scheduler and results are delivered on the main thread.